On the calculator screen, picking Month or Year from the interest-rate tenure row can change the wrong unit. This happens when a tenure row that targets the new tenure was the last one opened. Each row's popup should update only that row's own unit, whatever row was used before.

Right now the month/year popup chooses which flag to write from `checkIndexTenure`: 0 writes `checkMonthYear` and 1 writes `checkMonthYearTenureNew`. Only the two tenure rows assign that index before they open the popup. The click listener on `lin_month_tenure_interest_rate` just toggles `checkChooseMonth` and the arrow icon, so it reuses whatever index was set last. If the user opens the tenure row that sets 1 and then this row, the pick lands in `checkMonthYearTenureNew`. The row's own unit stays stale, and the later calculation probably uses the wrong one.

I could reset the index when the popup closes, or pass the target into the popup. The popup already reads a shared field, though, and the tenure rows already set it just before opening. So the smallest fix that stays consistent is to have this row set `checkIndexTenure = 0` first, like the other one. I'll also reword the nearby comment so it says every row sets the index before opening its popup. I still need to check that any other row opening this popup does the same. A test should open the index-1 tenure row, pick a unit, then open the interest-rate row and pick Years. It should then assert that `checkMonthYear` changed and `checkMonthYearTenureNew` did not.